When reading calendar entries, a single event whose description is not a number stops the whole read, and only the entries before that row come back. Events that do not belong to us should be ignored, and every valid entry should still be returned.

The loop in CalendarHelper queries Instances for DESCRIPTION, TITLE and EVENT_ID. It treats the description as our numeric id and parses it with Integer.parseInt. When another event in the range has free text in its description, parseInt throws. The surrounding catch ends the loop and returns only what was collected up to that row, so any of our entries after a foreign event are silently lost.

The fix is to catch NumberFormatException locally around the id parse and skip that row. Because the loop is a counted for over getCount() that advances the cursor itself, the skip path has to call moveToNext() before continue. Otherwise the counter advances but the cursor stays on the same row, and later entries would never be read. A null description probably also throws NumberFormatException from parseInt, so it is skipped too. The EVENT_ID parse is left as it is, since that column should always be numeric.

A test should put a non-numeric row between valid ones and check that every valid entry is returned, including those after the bad row.